The Bluetooth tile's touch listener compares touch actions against bare numbers (0, 1, 2) and sets the settings intent flag with the literal 268435456. The other tile listeners in the control center have the same habit. A reader has to know or look up that these are down, up, move and the new-task flag. Some files carry comments explaining the numbers, and others do not. The touch handling should read plainly and the same way across all tiles, with no change in what any tile does.

Right now `BluetoothTouchListener.onTouch` branches on `motionEvent.getAction()` being 0, 1 or 2. Those mean press, release and move. The press records `bluetoothTouchTime` and scales up the container, icon and top container. The release scales them back and fades `statusText`. The move branch opens the Bluetooth settings once more than 500 ms have passed since the press. The intent there gets `setFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity starts from the controller rather than from an activity. None of this is wrong, but the raw integers hide the meaning.

I'll replace the numbers with the framework names: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. I won't add local constants or lean on comments. The framework constants have exactly these values, so behaviour is identical, and the code documents itself. The same treatment goes into the location, DND, Wi-Fi, rotation-lock and plain scale listeners, including `ACTION_CANCEL` where location handles it. Comments whose only job was to decode the numbers can be trimmed. In DND I'll also fold the repeated `controllerN` locals into the existing `controller` variable while I'm there. The rest of the project probably still needs a look for leftover literals.

I'm not changing any semantics. `getAction()` is still compared directly, not via `getActionMasked()`. The long press is still only checked on move events. A test should pin down that down, up and move each still trigger the same animations and settings launch, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK.